On the profile edit screen, if a user taps the avatar, chooses the gallery option, and then backs out of the picker without choosing a photo, saving the profile afterwards should still work. The typed nickname should be submitted, the screen should close, and the new nickname should be handed back to the caller. We want this flow covered so it cannot quietly break.

In CompileActivity, tapping rl_avatar opens a dialog. Its textView1 entry starts an activity for result, which is probably the gallery picker. Tapping tv_count saves the profile, finishes the screen, and returns the nickname in the result intent. The existing tests cover the drawer and nickname paths. None of them covers the case where the picker comes back with RESULT_CANCELED and a null intent. I need to check how onActivityResult handles that. If it reads the data or a stale image path without checking, the later save could crash, be skipped, or upload a bad avatar, and the screen would never finish.

I am adding a Robolectric test. It stubs getInfo through BackendStandIn, logs in, opens the dialog, cancels the pick through receiveResult with a null intent, sets "张三" in tv_nickname, and clicks tv_count. The test should pin down four things: the activity finishes, a SAVE request reaches the backend, getInfo is called, and the result intent's "nickname" extra equals "张三". I use runUntil with a timeout rather than asserting immediately, because the save and the refresh are asynchronous. If the test fails, the fix belongs in the cancel handling of the result callback, not in the test.